The generated binding classes call base-class helpers under the opaque names w0 and f0. Readers cannot tell that one maps the layout's views into an array and the other notifies observers. The calls should use descriptive names so the binding code reads clearly and is easy to maintain.

Each binding's public constructor passes the root view, a view count and an id map (sometimes null) to w0. The result is the Object array that a constructor unpacks into fields. Each property setter sets a dirty-flag bit inside a synchronized block, calls f0, then calls requestRebind. From that usage, w0 maps bindings and f0 notifies property-change listeners. I am renaming them to mapBindings and notifyChange across every binding class. Leaving thin aliases would keep two names for one behaviour, so every call site moves together.

The counts, id maps, flag bits and call order stay exactly as they are. This is only a rename, so behaviour should not change. The base class that declares these methods probably needs the matching rename too, and the other binding files still need a look for leftover calls. A test should check that constructors still populate their views and that setting a property still notifies listeners before the rebind.